The settings screen code carries dead weight that makes it harder to read. Some locals are created and never used, a preference is read and its value thrown away, and each content pack check takes two lines and a throwaway variable. I want this code tidied so each statement does something. Nothing a user sees should change: pack detection, the photo option and the square image crop must behave exactly as they do now.

In the settings activity's setup, each pack flag (base, weapon, fish, girlish, weed) is set by building a File under getFilesDir() into a named local (sod, sdw, sdf, sdg, sdwe), then calling exists() on it. None of those locals is used again, so I can write each as a single expression that assigns the result of exists() directly. The paths "/base", "/weapons", "/fishing", "/girlish" and "/weeds" stay exactly as they are, so a pack still counts as installed when its directory exists. In the preference change handler, inside the isPhoto branch, there is a second call to getBoolean("photo", false) whose result is discarded. Reading a SharedPreferences value changes nothing, so dropping it is pure cleanup, and isPhoto is still assigned on the line before. In the bitmap crop routine a Matrix m is created and never used. The compiler will confirm that nothing later in the method refers to m once it is gone.

I am keeping this to deleting and inlining and leaving the branch structure alone. The check around the isPhoto assignment stays for now, because changing that logic is out of scope. The same kind of tidying of unused locals and no-op calls is going into other classes at the same time. A check afterwards should confirm that each pack flag still matches whether its directory exists, that toggling the photo setting still updates isPhoto, and that the square crop produces the same output.